The code around the language picker and image cropping uses the third-party popup, localization and cropper libraries through unclear one- and two-letter names such as `k`, `a_2`, `h_2`, `a`, `q` and `b`. It should use those libraries under their real class and member names, so the tests and listeners read clearly and stay maintainable.

Today `MainActivity` extends an unclear `BaseActivity` and holds the language popup as a `k` with items typed `a_2`. `PopupClickListener` reaches into fields like `a`, `b`, `c`, `u` and `w`. This test checks the popup with `languageDialog.a.isShowing()` and walks the rows through `languageDialog.q`. None of these names tell the reader what the member is. I am switching the code to the library's own types, `QuickAction`, `ActionItem` and `LocalizationActivity`, with `setLanguage` replacing `b`. Once I do, the test no longer compiles against the old field names, so it has to change with the rest.

I keep this test to a rename. `a` becomes `popupWindow` and `q` becomes `scroller`. The behaviour it pins down stays the same. The popup shows after `languageButton` is clicked. The first child of the scroller holds the language rows. Picking Spanish recreates the activity, and the old window is no longer showing. The recreated activity reports locale "es", and `startButton` reads "Empezar". The cropper test probably needs the same treatment, since it reads `h_2` and `e_2` fields that become `CropImageOptions` and `CropImage.ActivityResult`.